The prime guide activity binding refers to its included dialog layout and its web view by hard-coded numeric resource ids. Those numbers break silently whenever the resources are renumbered. The binding should refer to them by name so it stays correct across builds.

Today PrimeGuideActivityBindingImpl's static block registers the included "prime_guide_dialog_layout" with the literal 2131493358. It also maps the view id 2131298603 to binding slot 3. These values only line up with the generated R class by accident. Any added or reordered resource shifts the numbers, and the binding would then inflate the wrong layout or look up the wrong view with no compile error. I am replacing them with R.layout.prime_guide_dialog_layout and R.id.webview, which means importing com.welrovan.os14.launcher.R.

I keep the slot indices and the include mapping exactly as they are; only the id expressions change. The same cleanup is going through the sibling binding classes, such as the dialog layout binding and the flip widget bindings, so this file follows that pattern. Some of those siblings still carry raw literals that need a look later. A test should inflate the activity binding and check that the included dialog binding and the web view at slot 3 are both non-null.